In the records screen's view model, several fields have names that do not match what they hold. The flow-rate level choices are called `weightOptions` and the dysmenorrhea level choices are called `temperatureOptions`, even though the flow-rate and dysmenorrhea click listeners drive them. The calendar's scheme map is called `selectedSymptoms`, and the date-summary fields are named vaguely. Anyone reading or testing the screen is misled about which row a list controls. The fields should be named for what they represent, and the tests should check the same state under the clearer names.

The view model keeps two five-entry lists of DialogBean. In each, the fifth entry starts selected. FlowRateClickListener clears `weightOptions` and then selects every entry from the tapped position onward. DysmenorrheaClickListener does the same to `temperatureOptions`. So `weightOptions` holds the flow-rate level and `temperatureOptions` holds the dysmenorrhea level. Weight and body temperature are entered as text through their own callbacks, not through these lists. The names are simply wrong, and that makes the RecordsPageTest assertions read as though they check weight. I am renaming the lists to `flowRateOptions` and `dysmenorrheaOptions`. While I am in the view model I am also renaming `selectedSymptoms` to `schemeDates`, since the fragment hands it to `setSchemeDate`, and giving the date-summary LiveData clearer names.

I am renaming rather than adding aliases because aliases would leave two names for one list, and the confusion would stay. Behaviour must not change. The initial selection still leaves only the fifth entry selected. The listeners still select from the tapped index to the end. The generated binding and any layout XML that refers to these fields probably also need updating, and I still need to check every reference, because a missed data-binding expression may only fail at build time.

In the test, I change only the property names. The expected boolean patterns stay exactly the same. After tapping flow-rate level 1 and saving weight "50", the pattern is false, true, true, true, true. A day with no stored row is all false except the last entry. A stored June 20 row gives false, false, true, true, true for flow rate and all true for dysmenorrhea. Keeping these values is what shows the rename is purely a rename.